Games calling the device bridge's getValue cannot obtain the device's IMEI: asking for "imei" does not return the handset's device identifier today. Game code needs that identifier alongside the other device values it already reads, such as the app name, so it should be returned.

The device test already checks several getValue keys, including sh_vercode, dev_name and app_name, and then memory info. There is no coverage for the device identifier, and the bridge probably has no "imei" branch, or one that does not read it from TelephonyManager. I mean to have getValue("imei") return TelephonyManager's device ID, obtained through the activity's TELEPHONY_SERVICE. That way the answer matches what the system reports rather than a value cached or derived elsewhere.

For the test, I set a known ID of "860000000000001" on the shadowed TelephonyManager just before the call. Then I assert that getValue("imei") returns exactly that string, which ties the result to the system service. Reading the ID probably needs the phone-state permission and may throw or return null when it is missing. How the bridge should answer then still needs a look, and it should not crash the game. The manifest's permissions also need checking.